The bank-account contract's parameter names no longer describe what is actually sent. It still speaks of accountName, accountNo, bankCode, province, isDefault, mobile, idCard, cardType and remark. The bank list is filtered by a "keyword", and the account list takes a "currency". The model and presenter use yet another set of names. With twelve positional arguments, callers can easily put a value in the wrong slot. The names should match the fields the bank-card service expects, the same way in contract, model and presenter.

Today BankListContract declares addBankAccount with one naming scheme. BankNameModel and BankNamePresenter implement it with another: name, cardNo, bankName, province, city, branch, mobile, type, idCard, remark, extra1, extra2. Java binds by position, so this compiles and every argument reaches BankCardApiService.addBankAccount in declaration order. The model's comment warns that swapping two Strings compiles but sends the wrong fields, and the names are the only guard here. The same drift affects getBankAccountList, which the contract calls pageNo, pageSize and currency while the model calls it id, pageNum and pageSize. It also affects getBankNameList, which is called keyword or name.

I plan to rename, not restructure. Wrapping the twelve values in a request object would give stronger protection, but it would change every caller and the service signature. The actual need is for the names to say what travels in each slot. So the contract, model and presenter all get the same names: bankName, branchName, bsb, cardNumber, country, state, city, id, userName, address, iban, swift. The bank-name filter becomes country, and the list call becomes pageCurrent, pageSize and userId. This assumes the order matches the service's parameters, which I still need to confirm against BankCardApiService before relying on it. Behaviour does not change, because the positions stay the same.

The presenter's getBankAccountList still forwards only its first argument and passes null for the other two. Under the new names, those nulls land on pageSize and userId. I'll update its comment, but whether null is right for userId needs a separate look. A useful test would mock the service and check that each of the twelve addBankAccount arguments, and the three list arguments, arrive in the named position.